When a post's picture can't be uploaded, for example because the file no longer exists by the time the user taps send, the forum posting screen should publish nothing. It should tell the user "上传图片失败，请稍后再试". Otherwise a post may go out with a broken or missing image, or the user may wait with no feedback.

The posting test in PostingTest covers the happy path. A shared picture is uploaded, and the stored post carries the returned image URL inside bbsContent. Nothing pins down what BbsAdd2Activity does when one of the images in imageAdapter.images fails to upload. That handling probably still needs a look. It may go ahead and save the post anyway, or stall quietly. I want the failure case fixed as a contract: if any upload fails, the user sees "上传图片失败，请稍后再试" and no post is stored.

The simplest failure to stage is a real one. I build a second activity from the same share intent, delete a picture file, and add its path to the adapter before clicking right_text. I wait on the toast text with Jobs.until, then assert that the user's stored posts still number two. The count must not grow. That matters more than the toast, because it shows the failure truly stops the submit.